Converting a time-zone key into its hours-from-UTC offset before setting the watch time is written out twice, once in DeviceInfoActivity and once in BleDeviceInfoActivity. The second copy even has a comment pointing back at the first. The two copies can drift apart. I want both screens to use one shared definition so they always send the watch the same offset for the same key.

Today DeviceInfoActivity, when a device is connected, trims timeZone and looks for "UTC". If it finds it, the code keeps the text after it up to the next "/", strips one leading ASCII or full-width colon, and trims again. It then parses the result as a double, with an empty result treated as 0. BleDeviceInfoActivity does the same thing inline in its -10008 branch. I'll move this into a static method on TimeUtil that takes the raw key and returns the double. Both setDeviceTime calls will then pass that value directly. A static helper fits, because TimeUtil already holds static formatting helpers and the parsing needs no activity state. A base-class method would only tie the logic to BaseActivity.

The behaviour must not change. Keys without "UTC" are still parsed whole after trimming. A value that isn't numeric still throws NumberFormatException, as it does now. The helper checks emptiness with String.isEmpty in place of TextUtils.isEmpty, which is the same thing for a non-null string. Once the inline code is gone, the TextUtils import in each activity is probably unused and worth checking. Tests should pin "UTC+8.00" and "Asia/Shanghai/UTC：+8.00/GMT：+08:00" to 8.0, a key ending in "UTC" to 0, and a plain "-5" to -5.0.